The shot-planning routine in the battle screen works, but its local names mislead anyone reading it. The target's position is called "ballPos2", the mirrored point the ball flies from is called "ballTgt", the value from the angle calculation is called "height", and the index into the bullet states is just "slot". When tuning or debugging trajectories this leads people to wrong conclusions about what is the origin, what is the target and what is an angle. I want the routine to read correctly, with the in-code example comment matching, and with exactly the same shots produced as today.

Right now planShot copies the bullet state's "from" sprite into a local called spriteDraw, mirrors its x inside the last step's cell when board.cycleType is 1, offsets it by the board position and by toIndex on y, and calls the result ballPos. It then takes the target's coordinates into ballPos2, computes an integer-truncated difference into dist, and adds that difference to ballPos to get ballTgt, the target mirrored through the launch point. Range and a second value called height come from distance3 and angleBetween between ballTgt and ballPos2, the angle is stepped up until maxHeightFor reaches toIndex, and the result lands in ball.spin, ball.vector and ball.speed.

The trouble is purely in naming. "height" comes from angleBetween and is stored as the third spin component next to speed and angle, so it is a direction, not a height; calling it heading says that. "ballTgt" is not the target at all: it is the mirrored point that gets copied into ball.vector, i.e. where the flight is set up to start, so flightStart fits. "ballPos2" is simply the target position, so targetPos. "dist" is a signed offset rather than a distance, and "spriteDraw" is the release sprite taken from the bullet state's "from" field. The parameter "slot" indexes bulletStates everywhere it is used; callers probably pass a speed type, so I name it speedType, though I should still glance at the call sites to confirm that reading holds.

I could go further and restructure the method, for instance pulling the mirroring into a helper or caching bulletStates[speedType] in a local, since the code reads that element many times. I am deliberately not doing that. The goal is a change a reviewer can verify at a glance as behaviour-neutral, and every extra structural tweak makes that harder. A rename-only pass keeps each expression identical, including the int casts on the offset, which truncate fractions before the mirrored point is formed, and the argument order of every Projectile call.

The edge cases are the existing ones and must stay exactly as they are: the cycleType 1 mirror using getBounds(0, fromIndex - 1), the truncation toward zero on negative offsets, and the angle-raising loop whose exit condition compares maxHeight against toIndex with greater-or-equal. The travel value still measures from targetPos to ballPos, not from flightStart, and that asymmetry stays untouched; I am only renaming its operands. The worked example in the comment, launch point (100,50) and target (80,40) giving an offset of (20,10) and a mirrored point of (120,60), still holds numerically and just needs the new names.

Nothing outside the method has to change. Renaming a Java parameter does not affect callers, and all the renamed identifiers are locals. The fields and methods touched, such as bulletStates, board, layout.frameOrigin and the Projectile helpers, keep their names.

For testing, a characterization test is what matters: build a board and bullet state, call planShot for a few targets, including one with fractional coordinates so the truncation is exercised and one with cycleType 1 so the mirror path runs, and assert that spin, type, vector and speed in the returned BallState are unchanged from the values recorded before the rename.